The chat search base fragment stores the "param_key" intent extra in a field called keyword2. That name says nothing about what the value is. Subclasses use it as a sender name and as a group id, so readers misread it. The field should get a name that reflects where it comes from, with no change in behavior.

Right now ChatSearchBaseFragment declares a protected keyword2. In initView it fills that field from the intent's "param_key" extra, next to extraArg, which comes from "extra_arg1". The name suggests a second search keyword. In practice ChatMessageSearchFragment and ChatFileSearchFragment pass it to setSenderNames and also parse it with toLongOrNull as a group id for getGroupMembers. ChatImageSearchFragment feeds it to setKeywords. Naming the field after its source extra, paramKey, is more honest than choosing one of those meanings, because it carries several. It also matches extraArg.

The field is protected, so every subclass reference has to be renamed along with it. That includes the comments in ChatMessageSearchFragment and ChatFileSearchFragment that mention keyword2 by name. Other subclasses may exist, so I'll search the whole project. The change is purely a rename. Null and non-numeric values still pass to getGroupMembers as null. A test only needs to confirm that "param_key" still reaches the same calls.